Iterating over a ReadableRecordsCache quietly stops at the first failure of any kind. That means a corrupt or unreadable record looks just like a normal end of data, and records go missing without notice. Only a real end of file or a missing file should end iteration. Any other read error should be reported.

Today the iterator's read step wraps the whole record read in a catch of Exception and returns null for everything. The comment there even says that any failure, including end of file or a missing file, ends the iteration. Returning null is how the iterator signals "no more records". So a deserialization bug, a class-cast on the prototype or an I/O fault mid-stream all look like a clean end, and callers get a truncated sequence with no hint that anything went wrong.

I'll catch EOFException and FileNotFoundException explicitly and keep returning null for those. The remaining catch is less simple, because RecordBinary.read probably wraps end-of-file in a RecordException. So I check whether the cause is an EOFException before treating it as the end. Anything else gets rethrown as a RuntimeException, since the Iterator contract doesn't allow checked exceptions. I only check the immediate cause, not the whole chain. That should be confirmed against how RecordBinary wraps. Tests should cover three cases: a normal file ends cleanly, a missing file yields nothing, and a corrupt record throws instead of stopping.